The view lookups in CarListPopupWindow, and in many activities across the app, still cast each result of findViewById and findViewWithTag to its concrete widget type. Current SDK versions make these lookups generic, so the casts are redundant. Lint and the IDE flag every one of them, and the noise hides real warnings. The goal is to drop the redundant casts everywhere they appear. The popup and the screens should look and behave exactly as they do now.

When the popup is built, the constructor inflates R.layout.pop_car into mMenuView. It then looks up rl_type, lv_car, tv_car_num, tv_clear_car, tv_shop_num, tv_gm_button, tv_bottom_stary_price and tv_goods_money, and casts each result to RelativeLayout, ListView or TextView. getViewByTap casts the result of lv_car.findViewWithTag(index) to ImageView. Both lookup methods are probably declared generic as `<T extends View> T` at this compile SDK. The compiler infers T from the field being assigned or from the method's return type, so every explicit cast is redundant and is flagged as such.

The fix is to delete each cast and leave the rest of the statement alone. A local helper or a view-binding library would be a larger change than this noise calls for. Behaviour stays the same. A wrong type still fails with a ClassCastException at the same assignment, because the inferred generic call casts at the call site. A null result is still passed through unchanged. The one spot to check is getViewByTap: the return type ImageView now drives the inference, so that method signature must stay as it is. I also need to confirm that compileSdk is at least the level where these methods became generic, since otherwise nothing compiles.

The same cleanup applies to StoreActivity, BankCardActivity, CGAddressListActivity, SearchActivity and the other screens, including the view holders in their adapters. There is no new logic to test. A clean build plus a quick smoke test is enough: open the cart popup, tap the clear and checkout buttons, and confirm getViewByTap still returns the tagged ImageView.